The batch invoice screen has fallen behind the shared code it depends on. The invoice-flow entry point now lives in the invoice module rather than the shared account core, the view model exposes the start and end dates as plain properties, and the analytics helpers for click events and page-leave events go by different names. The screen should work against these current APIs again, with nothing changing for users: the same date range filtering, the same analytics event names and page name, and the same hand-off into the invoice flow.

The activity still imports the invoice service from app.shared.core.account.invoice, calls viewModel.setStartDate and setEndDate from the date range picker callback, fires the select-all click through trackEventClick, and records leaving "InvoiceListPage" through trackPageLeave in three places: the button that opens the invoice flow, onSubmit, and onBackPressed. Those names no longer match the current shared code, so the screen needs to follow them. Nothing about its behaviour should change.

For the service, the smallest move is to import app.invoice.InvoiceNavigator under the alias InvoiceService. That leaves the ServiceLocator.getService(InvoiceService::class.java, "invoiceService") call untouched. Renaming every use in the file would also work, but the alias keeps the edit to one line. What I still need to confirm is that the navigator is registered under the name "invoiceService" and offers whatever method is called after the lookup. Otherwise the lookup could compile and then fail when the user tries to open the invoice flow.

For the dates, I switch to assigning viewModel.startDate and viewModel.endDate directly. The order has to stay as it is: both values are formatted with the fixed yyyy-MM-dd pattern and Locale.CHINA, the dialog is dismissed, and only then is viewModel.reload() called, so that a single request sees the new range. If those properties have custom setters that trigger their own loading, that would change how many requests fire, so I need to check the view model. For analytics, the select-all click goes through trackEvent with the same event name "TH_Onlineorder_Invoice_Selectall_click". I still need to verify that the overload without properties exists and that trackEventClick did not add any click-specific attribute that dashboards rely on. Every page-leave call becomes trackPageExit with the unchanged "InvoiceListPage" name, including the call in onBackPressed, which still runs on every back press, even one that only closes a drop-down menu.

A test should pin down four things. Selecting a range should set both dates as yyyy-MM-dd strings and call reload exactly once, after both are set. The select-all checkbox should emit the same event name and still toggle all adapter items. Submit, back, and proceeding to the invoice flow should each record the page exit under "InvoiceListPage". Finally, the service lookup by "invoiceService" should resolve to the navigator.